When a script is saved as a draft, the server call succeeds and the draft-saved event fires, but nothing keeps a local copy of the draft. Drafts should be kept on the device after a successful draft save, so users can get their work back later.

In ScriptCreateViewModel's save path, the code sends the fields through NetApi.saveScript, passes the response to checkData, and copies any returned id into model.id. If model.is_caogao equals 1 it posts script_draft_save_success on LiveEventBus, and otherwise it posts script_save_success. The draft branch only announces the save. It never keeps the model anywhere on the device, so a draft exists only on the server.

I plan to call DraftStore.saveDraft(model) inside the is_caogao == 1 branch, right before the event is posted. At that point model.id already holds the server id, so the local copy should match the server record, and anything listening for the event can read the stored draft. A normal save is left alone. I still need to check whether DraftStore writes synchronously and whether it is safe on the dispatcher this code runs on, probably the one the nearby withContext import points to. I also need to check what happens when saved?.id is null.

A test should confirm that a draft save stores the model with the returned id, and that a non-draft save stores nothing.